Across the SSL configuration code, some local variables have terse or unclear names such as `fr`, `pl`, `o`, `neo` and `cmmp`. Some code also carries redundant casts and temporaries. These make the dispatcher and keystore paths harder to read and review. Readable names are wanted, with behavior unchanged.

In SSLHttpConfiguration, the dispatcher branch pulls the socket factory registry builder out of the HttpDispatcher into a local named `fr`. It then passes that and the possibly-null `sslProps` to configureSocketFactoryRegistry. `fr` says nothing about what the value is, so I'm renaming it `registry`. That matches its type, a RegistryBuilder of ConnectionSocketFactory. The cast, the call and the comment about null `sslProps` falling back to the default registry stay as they are. Only the identifier changes.

The same cleanup goes into the related SSL classes. The work is renames like `pl` to `protocolList` and `neo` to `migrated`. In SSLHelper, the hostname verifier gets typed as HostnameVerifier, which drops a cast from Object. The rest removes needless `certArray` and `cmp` temporaries and two unneeded `(String)` casts on the enumerations. Since nothing behavioral changes, I don't need a new test. The existing tests for dispatcher SSL configuration should pass unchanged, and compiling confirms that no leftover reference to the old names remains.